The two delete-beneficiary dialogs (the cancel-only notice and the cancel/delete confirmation) are built differently from the other confirmation dialogs now being aligned across the app. They pass false for the second boolean option and end with an unclear trailing integer (80 or 16). Both should be built the same way as the rest, with both boolean options enabled, so they behave consistently and read clearly.

Today both branches of DeleteBeneficiaryAction call AlertDialogFragment.Factory.newInstance with message, title, buttons, true, false, Orientation.HORIZONTAL and a callback. The callback is null for the cancel-only notice and a DeleteBeneficiaryConfirmAction for the cancel/delete confirmation. Each call also ends with a trailing integer, 80 in one branch and 16 in the other. Their meaning is unclear from this code, and they make the calls hard to read. Other call sites such as ViewAccountClickListener, ExpandToggleClickListener and TransactionActionHandler are moving to a uniform form: true, true, Orientation.HORIZONTAL, callback, with no trailing integer. I want this file to match so every confirmation dialog is created the same way. I'm not rewriting these calls with a different builder or named parameters, because the rest of the codebase is settling on this plain newInstance form.

I keep the message, title, button arrays and horizontal orientation as they are. The order cancel then delete matters, since DeleteBeneficiaryConfirmAction probably treats index 1 as confirmation. The cancel-only branch keeps passing null as its callback, so dismissing it does nothing extra. Other callers that still use the trailing-integer form probably need the same update, and I still need to check those. A test should pin down that both branches show a horizontal dialog with both options enabled and the expected buttons. It should also check that only the cancel/delete branch wires the confirm action, and that pressing delete removes the beneficiary.